A report that fails to send is written back to the database with its retry count bumped, but it is never queued again. The next report round therefore does not pick it up, and a failed click or event report is lost. A failed report should be resent on the next round while it still has retries left.

In `send`, a failure increments `retryTimes` and writes the entry back through `DatabaseManager.updateAsync`, then returns false. Nothing else happens to it. The next `report()` call drains the in-memory `pending` queue. Only a `flush` brings stored entries back into that queue, so a report that fails while the app stays alive is probably never tried again until the database is reloaded.

The simplest fix is to add the failed `RequestInfo` back to `pending` right after the update. I could force a database reload instead, but that is heavier, and the entry is already in hand. The re-queue has to respect `MAX_RETRY`: re-queue only while `retryTimes` is still below it, so a permanently failing report doesn't loop forever. I still need to check how `flush` and the queue avoid sending duplicates when an entry is both stored and pending. The class comment needs updating to match. A test should check that a failed send returns false with `retryTimes` at 1. After the server comes back, a plain `report()` should deliver exactly one request.